The offline cache repository no longer builds: the tenant config provider now exposes the tenant config as a nullable Kotlin property, and the file metadata repository's bulk directory-type update has a renamed parameter. Update the repository to match, keeping tenant changes visible on every access.

Today the private `tenantConfig` getter calls `networkTenantConfigProvider.getTenantConfig()` and returns a non-null `NetworkTenantConfig`. The project is moving from getter/setter calls to Kotlin properties, and the config is now treated as possibly absent. `WebNetworkClient.setConfig` already takes a nullable config, and `NetworkComponent.updateNetworkTenantConfig` is being changed to take one. So I read the provider's property and make `tenantConfig` nullable. I do not force it with `!!` or invent a default, because "no tenant yet" is a real state. I keep it as a computed getter rather than caching it in the constructor, so a tenant switch still shows up without rebuilding the repository, as its comment promises.

Every use of `tenantConfig` in this class probably needs a null check now, and I still have to look at how each caller should behave without a tenant. The call to `updateDirectoryTypeForAllEntries` uses named arguments, so `newDirectoryType` must become `directoryType` to match the repository's parameter. Nothing else changes there: it still passes `DirectoryType.FINAL` and `userId` and asserts success. A test should check that a changed provider value is seen on the next access, that a missing tenant config is handled without a crash, and that finalizing the manifest marks all of the user's entries as `FINAL`.